Two CharSlots field tables with the same content can compare equal yet produce different hash codes. Hash-based collections such as HashSet then fail to find one when given the other. Equal tables should hash alike so that lookups by content work.

CharSlots.hashCode currently returns chars.hashCode() when chars is non-null. chars is a StringBuffer, and StringBuffer does not override hashCode, so the hash depends on object identity. equals, as its comment indicates, compares the chars' content. The result is that two tables built the same way, for example new CharSlots().put(1, 6, null) twice, are probably equal but land in different buckets, which breaks the equals/hashCode contract.

The fix that matches equals is to hash the content. chars.toString().hashCode() gives String's content-based hash. It allocates a string on each call, but that stays simple and consistent with how content is compared. The super.hashCode() fallback for a null chars stays as it is. I'll update the comment to explain the reason. The test puts one table into a HashSet and asserts that a separately built but identical table is found via contains. That pins down content-based hashing and not just equals.